The generated factory classes, GetAiRecapUseCaseImpl_Factory among them, implement a base interface with the unclear name inject.Button2. That name says nothing about what it is for. They should implement Dagger's own factory interface, so the code reads plainly and fits what the rest of the injection setup expects.

GetAiRecapUseCaseImpl_Factory holds ValueProvider instances for the AiRecapApi, the AppLog and Resources, so each get() builds a fresh GetAiRecapUseCaseImpl. The class implements Button2<GetAiRecapUseCaseImpl> from the inject package. Nothing in that name says it is the factory contract. The same name shows up across many sibling factories: the AI recap use cases, the worker factories, StatusViewModel_Factory and the notification use cases. So the fix is a uniform swap to dagger.internal.Factory, the type Dagger-generated factories normally implement. I keep inject.ValueProvider and inject.PresenceFactory as they are. Renaming those is a separate question, and changing them here would widen the change for no gain.

Factory<T> should give the same get() contract, so the class body needs no change. Still, I should check that nothing casts to Button2 or depends on it elsewhere. The wider codebase may still reference Button2 and needs a search. A compile of every module is the real test: each factory should be assignable to Factory<T>, and get() should still return a new instance on each call.